When a remote user's video appears in the live classroom, the task still builds the "student" role announcement through a general coroutine utility and lays out the roster through the old `setUsers` call. Message text should come from the classroom's own message builder, and the roster should use the same arranging entry point as the other tasks, so that stage layout and role messages stay consistent everywhere.

Right now `RemoteVideoDecodedTask` does two things. It puts the unsigned uid into `participants`, unmutes that user's remote audio stream and calls `rosterView.setUsers` with the participant values. Then, as the comment notes, it sends a text through `MessageManager` for every uid except 654321, even when the activity is finishing. The text comes from `CoroutineUtils.buildUserMessage`, a helper that has nothing to do with classroom messaging. I am moving that text to `MessageFactory.roleMessage` in the core package. It builds an MSG_ROLE JSON object with role, sender uid and nickname, so the role message has a single home and no longer depends on `CoroutineUtils`.

`rosterView` is a `ClassArrangeManager`, and its layout entry point is `arrange`, which `JoinChannelTask` and the class-info handling also use. So this call switches as well. Arguments and control flow stay the same. It is probably worth checking that no other caller still uses `setUsers` or `buildUserMessage`. A test should pin down the JSON fields of the sent message: msgType MSG_ROLE, role "student", the local uid as sender, and the nickname. It should also check that the uid 654321 exclusion still holds.